BaseDialog's window setup depends on two helpers with unclear names, `b` and `p.i`. Nobody can tell from the call sites what the key handling does or what happens to the layout params on Android 9 and later. The named key listener next to it cannot accept BaseDialog either, because BaseDialog is generic. I want this code readable and compiling, with the same behaviour: key presses fall through to the dialog's default handling, and on newer devices the content extends into the display cutout.

Right now `onCreateDialog` installs a key listener built with `b(this)`. On API 28 and up, the window setup calls `p.i(lp)` on the layout params before it sets a transparent background. Neither name says what it does. The `DialogKeyListener` class in the same dialog package documents its intent: it always returns false, so back and other keys keep their default handling. But its constructor takes a bare `BaseDialog`, which Kotlin rejects for a class with a type parameter. I'll change that parameter to `BaseDialog<*>`, since the listener doesn't care about the binding type. Then `onCreateDialog` can use `DialogKeyListener(this)` directly, and the `b` import goes away.

For the cutout, I'll set `lp.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline. That is probably what `p.i` did, but I should confirm it before I drop the helper. The existing `SDK_INT >= 28` guard stays, because the field only exists from API 28. With that, the `a0.p` import goes too. I still need to search for other callers of `b` and `p.i` before deciding whether those helpers can be deleted.

Tests should pin down that the installed key listener returns false for KEYCODE_BACK. On an API 28+ device, the dialog window's attributes should carry the short-edges cutout mode.